The map's rent-state fetch writes the loaded rent state into the registration-status LiveData and calls a repository method that no longer matches the repository's naming. Rent state needs its own holder, kept consistent across the fetch, retry, wait and finish flows, so registration status is not clobbered.

Today fetchRentStateContinuation toggles the loading flag, calls mapRepository.fetchRentState(), and on success loads discounts, assigns result.data to registrationStatusLiveData and loads the vehicle. On a 455 failure it schedules a retry, posts RentUnavailable and nulls the same LiveData. registrationStatusLiveData is a getter over registrationStatus, which is typed as a RegistrationStatus. So rent data lands in the wrong slot, and finish-rent code has to cast it back to RentStateResponse. I point this flow at a dedicated rentState LiveData and at the repository's getRentState(). For the events I reference MapAction.RentUnavailable.INSTANCE.

The retry continuation, the wait-service coroutine and canFinishRentContinuation get the same treatment, so every reader and writer agrees. I keep the behaviour otherwise the same: discounts are still requested before the state is stored, and a missing vehicleId still throws. The 455 branch still retries, posts the event and clears the state, and other failures go to onError. Tests should pin down that success fills rentState and leaves registrationStatus untouched. They should also check that a 455 posts RentUnavailable and nulls rentState, and that the loading flag ends false.